When the web page screen is opened with an empty title string, the title bar still shows as an empty bar. It should stay hidden whenever the title is missing or empty, as it already is when no title is passed. Then callers that pass "" get a clean full-screen page.

In WebUrlAct's setup, the title bar's visibility is set twice. First it is hidden when TextUtils.isEmpty reports the TITLE extra as empty. Right after, an unconditional setVisibility runs that only checks for null: it chooses GONE when the extra is null and VISIBLE otherwise. So for an empty string the second call overrides the first and shows the bar again, and the comment above it says so. The second call decides the final state, so its condition is the cause.

I'll keep the single final assignment and have it use TextUtils.isEmpty, so null and "" both hide the bar and any non-empty title shows it. I'll also update the comment to match. The earlier if-block then becomes redundant but harmless. I'm leaving it, since the final call always wins. A whitespace-only title still counts as non-empty and shows the bar. A test should check three cases: no extra, an empty string, and a real title, giving GONE, GONE and VISIBLE.